In Main2Fragment, the starting tab passed to loadMultipleRootFragment is a bare 0 or 1 in a variable named `a`, and the bottom RadioGroup lookup has a redundant cast. The start tab should be expressed through the existing tab index constants so it stays correct and readable. Behaviour must not change.

When the fragment sets up its root children, it computes `a = isEmoji ? 1 : 0` and passes it as the start index to loadMultipleRootFragment. The fragments themselves go into mFragments by FIRST, SECOND, THIRD and FOURTH, and the comment says index 1 is the emoji tab and 0 the skin tab. The raw literals duplicate what those constants already mean. If the constants or the tab order ever change, the start index would silently point at the wrong tab. I'll name the variable `start` and pick SECOND or FIRST so it lines up with how the array is filled. This probably gives the same values as before, but I should confirm that FIRST is 0 and SECOND is 1 so the launch behaviour really is unchanged.

While I'm here, I'll drop the explicit RadioGroup cast in initBottomTab. With a typed findViewById, probably from the current SDK level, the cast is redundant, though I should check that the project's compile SDK supports the generic form. Nothing else needs to change. A check should confirm that launching with the emoji type still opens the emoji tab, and launching without it still opens the skin tab.